In the SCRM form, the technology-area and duty choices are crossed. Each list starts out with the other's saved session values, and on submit each selection is sent under the other's field. Users see the wrong preselected options and their answers are stored in the wrong field. Each section should load its own saved data and submit to its own field.

Today the activity fills technologyAreaOptions from UserSession.getDuty() and dutyOptions from UserSession.getScience(). The presenter sends getTechnologyAreaIds/Text as "duty"/"duty_other" and getDutyIds/Text as "science"/"science_other". The two swaps cancel out on the round trip, so nothing looks broken at the server. On screen, though, the technology-area block shows duty data and the other way round. That is probably why the mapping was left alone: fixing only one side would send values to the wrong field. So I fix both together. Technology area reads getScience() and submits under "science". Duty reads getDuty() and submits under "duty".

I'm not renaming the view getters. Other callers and layouts probably rely on those names, and the bug is only in the wiring. The post/product and company-address pairs follow the same pattern of labels that don't match, but they look deliberately mapped, and I'll leave them as they are. A test should pin down that a session with different science and duty values puts each set in the matching option list. It should also check that submitting sends the technology-area ids under "science" and the duty ids under "duty".